Every activity and fragment in the app finds its views by calling getViewById and then casting the result by hand, for example (TextView) or (ListView). These casts are repeated across many screens, clutter the initView methods, and add noise with every new view. The base-class lookup should give back the type the caller asks for, so screens can drop the redundant casts and read cleanly.

Right now CourseDetailActivity's initView assigns each field from getViewById with an explicit cast: mListView to ListView, several TextViews, ll_coach_menu to LinearLayout, rl_bottom to RelativeLayout. The same pattern runs through GymDetailFragment, PersonListActivity, CartFragment, BurningUserInfoFragment and others. The casts exist only because getViewById probably returns a plain View. The clean fix is to make the base helpers in BaseActivity and BaseFragment generic, something like <T extends View> T getViewById(int id), casting once inside. Type inference then picks T from the field being assigned, so call sites need no cast. I prefer that to leaving the casts or adding one helper per view type. The helper is the one place the lookup already happens, and the result would read like the framework's own findViewById.

Once the helper is generic, I strip the casts at every call site. That covers this activity and all the fragments and activities that use the helper, including custom types such as BGARefreshLayout, ADGallery, SimpleDraweeView and MyEditText. Runtime behavior does not change. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, as it does today. One edge case needs a check: any caller that passes the result straight into a method call instead of assigning it may not infer T, so such spots may still need a type hint. The build compiling with no casts left is the main check. A quick launch of these screens confirms the views still bind.